On the "best play" list screen, a failed request leaves the list stuck. When a refresh or load-more request errors, fails, or returns JSON that can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. An empty refresh response also wipes the current list. Failures should end the spinner, keep the current data, and let the user retry the same page.

Right now the success path calls best_rc.refreshComplete() and parses straight into mHouDongList. If that list is empty, it toasts "暂无数据" but still keeps the empty list in the field. Since the field is a new object, the adapter built earlier may be left pointing at stale data, or later code may read an empty list. I'll parse into a local list first and assign mHouDongList only when it's non-empty, so an empty first page really leaves the existing data and adapter alone. In the JSONException catch, onError and onFailure, the code only dismisses the progress dialog and logs. Nothing ends the XRecyclerView refresh or load-more state. The page counter was probably already incremented before a load-more, so a failed page is silently skipped.

I'll add one helper that all three failure paths call with isRefresh. It calls refreshComplete() on refresh. On load-more it calls loadMoreComplete() and decrements page, so the next scroll asks for the same page again. Sharing the helper keeps the three paths consistent and avoids copying the branch three times. I still need to check where page is incremented, to confirm the decrement matches it. A test should cover three things: a failed load-more keeps page unchanged for the retry, a failed refresh stops the refresh spinner, and an empty refresh keeps the earlier list.